The tests for the phonetic translation screen repeat the same steps to pick a language: open the language sheet from one of the language containers, tick a row, and confirm. At least two tests carry this copied sequence, and they differ only in which container they tap and which row they tick. This makes the tests harder to read, because the point of each test gets lost in the steps. It also means any change to how the sheet is opened or confirmed has to be made in several places. The wanted outcome is that each test states in one line which language it picks, with no change in behaviour or coverage.

Right now `PhoneticTranslationActivityTest` runs the same sequence inline in two places. It clicks a container view (`first_linear_container` for the target language, `third_linear_container` in the later test), calls `idle()`, and looks up the fragment tagged "ChooseLanguageDialog" as a `ChooseLanguageDialog`. It then clicks a row from the dialog's binding (`layoutLanguageSeven` for Japanese, `layoutLanguageTwo` for English), clicks `textLanguageTwo` to confirm, and calls `idle()` again. Only the container id and the row vary, so a small private helper taking those two can stand in for both copies. The same kind of tidy-up is going into the video line tests, where the repeated preview-surface setup becomes one helper.

I am making it an extension on `PhoneticTranslationActivity`. That lets call sites read as `activity.chooseLanguage(...)`, and the helper can reach `findViewById` and `supportFragmentManager` directly. The row can't be a view id resolved up front, because the dialog only exists after the container is clicked. So it goes in as a lambda from the dialog to its view, and the helper calls it once the fragment has been found. Passing a row index would also work, but it would tie the helper to the binding's naming. The lambda keeps the call site explicit about which binding field it ticks.

Behaviour has to stay exactly the same: same clicks, same two `idle()` calls in the same positions, same tag lookup and cast. The assertions that follow each call stay where they are and carry on pinning the outcome: "Japanese" in `septenary_text` and "English" in `quaternary_text`. The earlier `assertNull` on the dialog before opening it also stays. Nothing else in the file needs to change. The helper's doc comment should say plainly what it does.